The emoticons fragment in the text editor still overrides `initData`, but the base fragment's data-loading hook is now `loadData`, so this fragment no longer fits the base class. Its emoticon list, child fragments and pager setup are also private, which keeps tests from checking how the pager is built and filled.

Right now `TTEditorFunEmoticonsFragment` fetches emoticons in `initData` through `textViewModel.getEmoticonsData()` on the io scheduler and observes on the main thread. It sets up the pager in `initViewPager` from `emoticonsList` and `fragments`. The hook on `BaseFragment` is being renamed to `loadData`. The sibling fragments, `TTEditorFunEmoticonsChildFragment` and `TemplateTextMaterialFragment`, switch their overrides in the same way, so this one has to follow or it will not compile. I'm renaming the override only and leaving the body as it is.

For tests, I'm making `emoticonsList`, `fragments` and `initViewPager` internal instead of private. The visibility stays module-scoped, and this matches what the template fragment does. I'd rather not add test-only accessors. A test should check that the list gets filled from the view model, that there is one child fragment per group, and that `initViewPager` copes with an empty or null list. I still need to check that nothing else calls `initData` on these fragments.